In a hosted Bingo match, if the other phone guesses the host's number first while the host has already typed a guess, the host can still tap Play after the game has ended. That sends a move into a finished game and can change the outcome. Once the game is over, Play should do nothing, and the host should stay the loser.

In InGameBingo's touch handling, the Play button's hit area calls Play() whenever clickExit is false and the touch falls inside start/end. It never checks endGame, although the number-key area below it already does. So a host whose keys are already entered can lose on the peer's "hdh_send_play_hdh" and then press Play anyway. Play() runs on a finished game and can probably report a win or send a move. The fix is to add !endGame to the Play guard, the same check the keypad uses. I am also adding !clickExit to the keypad guard so both areas have matching conditions. Disabling the button visually, or adding a check inside Play(), might also work, but Play() may have other callers, so gating the tap where the number keys are already gated is the smallest change.

In the test, I split the existing type helper into keys and play so I can enter digits, have the peer win first, and only then tap Play. The test should check that the peer receives the host's "You_Win!!!" line, that endGame is true, and that winGame stays false after the late tap.